The bank-transfer checkout flow for product and activity orders uses types labelled "EvteDor": the callback interface for the activity-order confirmation, the settlement/account data class, and the product-order request body. The label is unclear and does not say what these types are for. We want them named after the China Bank payment path they serve, consistently wherever they are used: presenter, payment module, API interface, view contract and activity. Readers should be able to tell what the flow is. Server endpoints and app behaviour must stay exactly as they are.

Today `loadBankAccount` calls `confirmActivityOrder("7", integer, …)` with an anonymous `EvteDorCallback`. When the reply code is 200 it logs the payload and hands the `Activity6EvteDorGoAccountVO` to `view?.showEvteDorAccount`. `submitProductOrder` takes an `EvteDorProductOrderReqBody` and passes it to `addEvteDorProductOrder`. The same three type names appear in `OrderPayModule` and its two confirm-order callback wrappers, the Retrofit `Api` interface, `PaymentView2`, and `ConfirmProductOrderActivity`. Nothing is broken. The problem is only the naming, which hides what these types are.

I'll rename only the three types and update every import and signature that refers to them. I'll leave the method names `showEvteDorAccount`, `addEvteDorProductOrder` and `postProductOrderEvteDorAddProductOrder` alone for now, and the parameter name `evteDorGoAccountVO` too. Renaming those as well would widen the change across the view contract and module without adding clarity to the data model. The `@POST("productOrder/evteDor/addProductOrder")` path is a server contract and must not change. The class rename is pure Java/Kotlin surface: field names inside the VO and request body stay as they are. JSON mapping should therefore be unaffected, as long as nothing serialises by class name. Any keep rules or reflection-based lookups that mention the old fully qualified names still need a look.

The other files in the project that import these types also need updating, or the build fails. The first check is a clean compile of both the Kotlin and Java sides. Beyond that, a test should show two things: the request body still serialises to the same JSON keys, and a confirm-order response still parses into the renamed VO. That VO should expose `writeInfos` as before.